The constructors of JsonDataDefault use placeholder parameter names like i, str, str2 and num, so a reader cannot tell which argument is the device id, the description or the RC code. It also cannot tell that the leading int is a bitmask of which fields were decoded. This makes the class hard to review and easy to call with swapped arguments. The parameters should carry meaningful names that match the fields they fill and the role of the mask, with behaviour left exactly as it is.

JsonDataDefault has three constructors. The plain one takes a device id, description and rcCode, checks the id through j_2.f, and stores all three. The serializer constructor takes an int where bit 1 means devId was read, 2 means devDescription and 4 means rcCode. It calls S_2.f and throws when bit 1 is clear. Otherwise it nulls any optional field whose bit is clear. A third constructor takes an int plus two strings and forwards to the plain one, passing null for the description when bit 2 of the int is set, and always passing null for rcCode. Every parameter is named i, str, str2 or num, so the meaning is only in the javadoc and the field assignments.

I'll rename the parameters after the fields they feed: devId, devDescription and rcCode. The mask in the decoding constructor becomes seenFields, and the javadoc is updated to match. In the two-string constructor the int acts differently: a set bit 2 drops the description, which is the reverse of seenFields. So I'm calling it defaultsMask rather than reusing seenFields. Reusing the name would suggest the same meaning. No logic, condition or bit value changes; this is purely naming.

The JsonDataDefaultSerializer decode loop and the JsonDataKeyboard pair use the same i/str/num naming, so I'll rename them the same way to keep things consistent. Since nothing changes at runtime, a test only needs to confirm the existing behaviour still holds. A mask without bit 1 still throws. A mask of 1 leaves devDescription and rcCode null even when values are passed. A mask of 7 keeps all three values.